The header interceptor's code is harder to read than it should be. The session values are declared as mutable even though they are never reassigned. The variable that carries the outgoing request is named as though it were a builder, when it actually holds a built request. Clean this up so the code says what it does, without changing which headers get sent.

Right now `intercept` reads guid, accessToken and tokenType from `SessionHelper(context)` into `var`s that are never reassigned. It then builds a request with the "guid" header and logs that header. If the URL's path segments contain neither "token" nor "settings", it rebuilds the request with an "Authorization" header made of the token type and the access token. Finally it proceeds with the result. The variable holding all this is called `requestBuilder`, but every assignment ends in `.build()`, so it always holds a `Request`. That name misleads anyone who reads it later.

I'll turn the three session values into `val`s. I'll rename the request variable to `request`, which stays a `var` because the Authorization branch reassigns it. I could restructure the code to keep a single builder and call `build()` once. That is a larger change, though, and it would shift where the guid header is logged, so I'll keep the behaviour identical and limit myself to names and mutability. Nothing outside this function refers to the local, so no callers need to change. A test should pin down that the guid header is always present and that Authorization is added only when the path has neither "token" nor "settings". The same kind of tidying goes into the dropdown adapter's `getView` parameter name.